In ArticleDetailMenuController, the two fields that hold the detail report type and report text are named as if they held a cached comment count and a comment key. Anyone who reads the report flow is misled about what these values are and where they come from. The fields should be named for what they hold, the report type and report text read from app settings. The report behaviour itself should stay exactly the same.

Right now the controller keeps an int, cachedCommentCount, and a String, cachedCommentKey. For ARTICLE they are filled from appSettings.getDetailReportType() and getDetailReportText(). In every category the int is forced back to -1 when the text is empty. The report path reads the int, swaps in 8 for ESSAY when the value is negative, and reads the type from settings again when the cached value is non-negative. Nothing in this class counts comments or uses a key, so the names are simply wrong. They also clash with the comment code nearby, such as CommentDialog. I'll rename them detailReportType and detailReportText, matching the getters they mirror, and fix the field doc comment that mentions cachedCommentKey. The other choice would be to leave the names alone and add comments, but comments can't fix every use site.

The fields are package-private, not private, so other code in the package or tests may touch them. I still need to search for cachedCommentCount and cachedCommentKey across the project and update every hit. The logic stays as it is. That covers the -1 default, the empty-text reset, the ESSAY fallback to 8, ARTICLE at -1 starting nothing, and the second read from settings. A test should pin the default of -1, the reset when the text is empty, and that ESSAY with -1 reports type 8.